The ZaldaVik settings fragment does not build against the current dispatch library. The library's use-case API has moved on: use cases are started directly rather than through a static helper, and the success event is now generic. The fragment needs to compile and keep its behaviour, loading the connection count once per creation and handling success and error as before.

Today the fragment starts the load in onCreate through the static helper, calling UseCaseExtensions.execute(loadZaldaVikUseCase) from the dispatch.UseCaseExtensions import. In onUseCaseResult it matches the bare UseCase.UseCaseEvent.Success. The library probably now exposes execute() as a member or extension on the use case. It also now declares Success with a type parameter, so the bare pattern no longer compiles. The sibling SettingCountryActivity is being moved to the same API in the same way: it uses Success<*>, stateFlow(), and executeWithProgress.

I drop the old import and call loadZaldaVikUseCase.execute(). The call stays in the same place, so the load still runs once per fragment creation. I match Success<*> rather than a concrete type argument, because type arguments are erased at runtime. The existing cast of result.result to Int keeps the zero-count-as-error behaviour. I add an empty else branch, since the when probably no longer covers every UseCaseEvent case. A test should check that a success with zero and one with a positive count still reach their branches, and that other events are ignored.